After an Alipay payment, the app checks the payment status in a tight loop with no pause between checks. It floods the backend with requests and wastes battery while the payment settles. Checks should be spaced about one second apart, and the result should stay the same.

In `OrderViewModel.aliPayAndPoll`, after `PayTask` returns, the code enters `while (true)` and calls `dataRepository.fetchQueryPayStatus` again and again. It leaves only when the payment is confirmed or a business error rejects it. When the status is still pending, the `else -> { }` branch loops straight back, so the next request fires as soon as the last one returns. That is effectively a busy poll against the server.

The fix is a one-second pause at the end of each iteration. Because every exit goes through the `when` branches before the pause, a confirmed or rejected payment still returns at once. I use the coroutine `delay` rather than `Thread.sleep`. It suspends without blocking a thread, and it respects cancellation, so leaving the screen stops the loop cleanly. The loop still has no upper bound; I leave that as it is. The loop comment should mention the interval. A test with a virtual-time dispatcher should check that a pending response leads to a second query only after 1000 ms, and that a terminal response triggers no further query.